ArtistFollowJob types its Compose state holders with the opaque names r34 and uz5. To know what followState, thirdArg or visible hold, a reader has to trace those types elsewhere. Nearby code already uses Compose's own state interfaces for the same kind of value. Other classes are moving to MutableState and State as well, so this job's constructors and casts would stop lining up with its callers. The job should declare every state parameter and cast with the standard Compose types: writable where the job writes to or passes on the holder, read-only where it only reads the value. Behaviour must not change.

ArtistFollowJob is one suspend-lambda class with six cases chosen by caseIndex. Several constructors take state holders typed as r34, and the case 3 constructor takes one typed as uz5. Both names are unclear, and the only clue to what they are is how they get used. In case 3, invokeSuspend reads (thirdArg as uz5).value and returns early when it is non-null, which is how a read-only Compose State is used. The r34 holders are stored in followState, thirdArg and the other slots. They are passed on to LifecycleTask in case 5 and handled as loading, follow and visibility state in cases 0, 2 and 4. That matches MutableState.

The need comes from the classes around this one. MultiCaseSuspendLambda2 already casts to MutableState and State where it used to cast to r34 and uz5, and TaskSupplier's constructors now take MutableState. ArtistDetailContent has swapped AnimatedValue fields for State. If this job keeps the old names, its signatures become the odd ones out, and callers that now hand over MutableState would depend on r34 being the same type. I want the signatures to say what the values are.

My plan is to map r34 to MutableState<Any?> and uz5 to State<Any?>. That covers the constructor parameters for cases 0, 2, 4 and 5, the case 3 parameter, the casts in create that rebuild each case, and the casts in invokeSuspend. The arguments stay in the same order. I could use one broad type everywhere, either MutableState for everything or a plain Any with casts, but that loses the read and write split the call sites already show. Case 3 only reads, so the narrower State fits it. I could also give each holder its real value type, such as a boolean, but I don't know those types from this file. Any? matches what the fields hold today and keeps the casts unchecked in the same way they already are. I am adding imports for androidx.compose.runtime.MutableState and State.

Case 1 casts followState to es1 and secondArg to tg, and case 2 takes three tg animations. Those types are unrelated to this mapping, so I leave them as they are. This has to be a type mapping and nothing more. The early return in case 3 when the value is non-null stays the same. The same goes for the three visibility paths in case 2, the LifecycleTask arguments in case 5 including the trailing null and 29, and the places where create sets job.firstArg to the receiver value.

Because the casts are unchecked generics, the compiler will warn about them and only the MutableState or State type itself is checked at runtime, not the type argument. Any caller that passes some other r34 implementation would only fail at the point where a cast is made. I still need to check every call site that builds ArtistFollowJob, probably in the artist detail and follow UI code, to confirm it passes real MutableState or State instances. I also need to confirm that r34 and uz5 really are MutableState and State and not wrappers with extra behaviour. If they are wrappers, the swap would change what gets called.

To test it, I should build the project so that every constructor call resolves against the new signatures. I should also run the follow and unfollow flow. Case 0 should toggle the follow state and undo it on failure. Case 3 should skip its work when the state already has a value. The case 2 animations should show and hide the follow UI as they do now, and case 5 should start the lifecycle task only when follow is true. A unit test that passes a mutableStateOf holder into case 3 with a non-null value, and checks that it returns without touching the context, would pin down the read-only path.